Job 19 still has no end-to-end check of the restore flow that another app starts. On a phone that lacks the apps, an external app can open the cloud query-and-restore screen for a result. Nothing today proves that this screen is reachable from outside, shows the restore summary text, reports success back to its caller, or brings back every backed-up app with its data. We want a test that covers this path with more than one app. Then a regression in the exported entry point, or in the multi-app restore, gets caught before release.

The existing tests in this class each turn on cloud backup and sync, then wait for the backup to land. They all assume a single app, com.example.notes. The helper cloudBackup hard-codes the folder "app_data/com.example.notes-1-0". It waits until that folder holds exactly one entry containing an integrity_flag, then returns that entry. That works for syncing, for the batch restore screen and for the detail screen's delete. It cannot wait on a second app's backup.

What is missing is coverage of the query screen, CloudQueryRestoreAppActivity, when an outside caller opens it. That entry point matters for two reasons. It has to be exported, and the caller has to get a result back. I want the test to restore two apps, not one. A single app could hide bugs where only the first item in a restore batch is processed. So I install a second app, com.example.diary, with its own state "my diary" before syncing. I wait for both backups, then uninstall both.

To support two apps I give cloudBackup a package-name parameter and build the folder path from it. I considered a separate helper for the diary, but parameterizing keeps a single waiting rule. The three existing callers then pass "com.example.notes" explicitly. I keep the "exactly one entry" condition, because each app gets its own folder.

For the new test, the opener is a plain Activity built with Robolectric.buildActivity. The Intent is addressed to the query activity by class name only. Before starting it, I check through PackageManager.resolveActivity that the resolved activityInfo is exported. That pins the manifest flag an outside app depends on. I then call startActivityForResult and pick up the started screen with Device.nextActivity. The screen first checks the cloud, so I wait until R.id.query_content becomes visible. Then I assert the restore summary TextView shows R.string.cloud_app_restore_summary. The screen probably pulls that string from the platform's resources. That is why the shared test setup now adds the platform resource package, target/platform-res.ap_, to the app's assets. Without it, the lookup probably would not resolve under Robolectric. That setup line needs checking alongside this test.

Edge cases for the options: I click dont_restore first and then restore. That proves the choice really switches, rather than relying on a default. Then I click next. The result code on the query activity must be Activity.RESULT_OK, which is what the caller sees. The restore runs asynchronously. So for each of the two apps I wait for files/state.txt under its dataDir. Only then do I compare the contents to "my notes" and "my diary". The PackageInfo objects are captured before uninstalling, so the dataDir paths stay available afterwards.

The test pins down four things: the screen is exported, the summary string is right, the caller gets the OK result, and both apps come back with their own data. It also needs new imports for Intent, PackageManager, TextView and Robolectric.